Rows in the provider's in-progress order lists sometimes show parts of a different order. This happens in both the travel tab and the life tab once the list scrolls and row views are reused. A grade, a button, a label or a status line can carry over from whichever order last used that row view. Each row should show exactly what it would show if drawn fresh, and a test should guard this.

The in-progress adapters reuse row views through a holder. Their status branches set only the views each branch relies on, so anything a branch leaves alone keeps what the previous order set. From what I can see in the adapters, the likely leaks are these. In TripOrderAdapter, gradeView stays visible and primaryButton keeps its old text. In IngOrderAdapter2, actionLayout is never hidden. In OrderIngLAdapter, radioThree can stay hidden or keep "撤单" when it should read "申诉". In OrderIngAdapter, scoreText and primaryButton are not reset. I could keep patching each branch one at a time. Resetting the shared views to a default before the switch is less fragile, though, and branches that need a view then turn it back on.

For the test, I'll reuse a static helper from OrdersTest that checks every pair of rows. It draws row i fresh, then draws it again into a view first used for row j, and compares the texts. Here I seed travel and life orders across many states: the default one, state 5 with low and high grades, 3, 8, 10, and a paid life order. Then I open ProviderFrom from MySupply and run the check on the radio_ing list and, after switching with radio_right, on the radio_ing_l list, expecting 4 rows in each. The helper skips header and footer rows, which matters because these lists are pull-to-refresh views.